The narrow result entry's panel draws nothing useful for a board's result. Several of its parts have no working body: the pairs at the table, the contract cell, the card faces, the doubling label, the declarer picker, the tricks row, the panel's actions and the bid section with its footer. As a result, a director or player entering a result cannot see or pick what they need. Each part should draw from the draft view model's state and use the entry's own strings, so the panel can be filled in and sent again. The pairs line should appear only while the header shows the pairs and knows at least one of them.

The panel code (ComposeLambda2, along with the deal panel's headerNotice in BridgeUi) calls a set of static helpers on TournamentUiHelpers. Today that class ends with launchEffect, which hands a key and effect to LaunchedEffect. The result-entry parts those callers need have nothing behind them. The composable bodies now live in Kotlin in ResultEntryPanels, so what is missing is the bridge between the Java call sites and those functions.

I could write the bodies directly in Java on TournamentUiHelpers. But composable functions depend on the Compose compiler for their composer and change-tracking plumbing, and writing that by hand in Java is fragile. So each helper stays a thin delegate with the signature the callers already use. It forwards only what the Kotlin function takes and passes 0 for the changed bits. Passing 0 means Compose cannot skip these calls on stability grounds. That probably costs some extra recomposition but keeps the result correct. Several caller-side arguments have no counterpart and are dropped. These include changed and defaults, cellSize where the Kotlin side does not want it, the flags on PanelActions, shown on DoubledLabel, labelVisible on TricksRow, and compact and height on BidSection. Dropping them is acceptable only where the gating already happens in the caller. For example, BidSectionFooter decides whether DoubledLabel runs at all. I still need to check each of ComposeLambda2's call sites to confirm nothing relied on those dropped flags.

Two helpers carry real logic. withInsetsPadding applies windowInsetsPadding with the insets held in InsetsPaddingModifier. buildDoubledPair treats the contract as a BoardHeaderInfo. It returns a DoubledPair of firstPair and secondPair, with North-South first, only when pairsVisible is true and at least one pair is non-null; otherwise it returns null. That null is what lets the header skip its pairs line. headerNotice in BridgeUi reaches the same helper by casting a DealPanelData to ContractItem. The cast to BoardHeaderInfo therefore assumes those objects are also headers, and I should confirm that they are before relying on it, because otherwise it throws a ClassCastException. PairResults must also tolerate a null modifier from callers that leave it defaulted, so it falls back to Modifier.Companion.

Edge cases: a table with only one known pair still gets a pair, with the other side left null, and the Kotlin side has to draw that gracefully. A hidden header returns null even when both pairs are known. BidSection's footer arrives as a ComposableLambda and is handed on as a plain Function2, which works because the footer implements that interface.

Tests should pin down buildDoubledPair across all cases: hidden gives null, both pairs missing gives null, one pair present gives a pair with the other null, and both present keeps the order. A further test should check that PairResults with a null modifier still composes. A UI check on the narrow entry should confirm the contract cell, declarer picker and tricks row appear and respond, and that the doubling label shows only while labelVisible.